The order-created dialog, and the location-sharing dialogs next to it, are written against unclear short names rather than the public library API. The base class, the dialog field, the style call, the result subject, the lazy view holders and the null-check helpers all use them. This makes the code hard to read and review, and probably ties it to names that ordinary androidx, RxJava and Kotlin dependencies do not offer. The dialogs should be written against the libraries' public types and methods. The behaviour users see must not change: wording, buttons, cancelability, window sizing and result events stay as they are.

Right now OrderCreatedDialog extends androidx.fragment.app.i. It reads its dialog from a field called j0 and sets its style with a bare D(2, android.R.style.Theme). It creates its result subject with rx.subjects.a.q(). It casts its lazily bound views to LazyValue and checks parameters through NullChecks.checkParameter and NullChecks.throwUninitialized. From how they are used, these are almost certainly DialogFragment, its dialog accessor, setStyle, PublishSubject.create, kotlin's Lazy and Intrinsics. But the names themselves say nothing, and a reader has to work that out at every call site.

The fix is to use the public surface directly. The class extends DialogFragment. Every j0 read becomes getDialog(), and D becomes setStyle. The subject is declared as PublishSubject and built with PublishSubject.create(). The view holders from CommonExtensionsKt.lazyFragmentView are cast to kotlin.Lazy. The checks go through Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. One option is to keep small local wrappers named like the old helpers. I'd rather not: that keeps a layer of indirection that nothing needs, and the file should read like ordinary fragment code. I also keep the Object-typed fields and the casts to Lazy rather than retyping the fields. Changing what lazyFragmentView returns would spread into other files, and that is not part of this task.

The order of operations has to stay exactly as it is. In onCreateView, restoreState on the lifecycle helper runs first. Then comes requestWindowFeature(1), which must happen before content is added. After that the transparent background, setCancelable(false), and the style call, and only then the inflate. In onResume, the window attributes are read, set to the dimensions the code already uses, with -2 for height, and written back only when a window exists. Each getDialog() call keeps its own null check, so a missing dialog still just skips that step. onSaveInstanceState still calls super before the helper saves its state.

In onViewCreated the behaviour must not move either. A missing order still ends at the uninitialized-property throw before vehicles are read. The status ordinal still picks one of three wordings, and an unexpected ordinal still throws NoWhenBranchMatchedException. The non-driver path still shows only the done button, with the message taken from R.string.order_created_dialog_message_not_driver. The click handlers keep indices 0, 1 and 2. I am changing identifiers only, not logic.

The same treatment has to go to LocationSharingDialogFragment and LocationSharingDialogFragment2, which use the same base class, the j0 field and D, and the first of which also uses the subject factory. The second one also looks up its title through butterknife.R.id.title. That should become the app's own R.id.title, so the lookup no longer goes through another library's R class. I should probably also grep the project for any other subclasses of androidx.fragment.app.i, or callers of rx.subjects.a, that would be left inconsistent.

A test should pin down the visible contract rather than the names. For a driver, the dialog shows the pick-up now and later buttons with the right text for each inspection status, and the done button is hidden. For a non-driver, only the done button shows, with the resource message. The dialog is not cancelable. Tapping a button emits on resultSubject. For the location dialogs, back dismisses them, touching outside does not, and the title reads "Current Location Requested".